RouterServiceImpl leaks JDBC resources when a database call fails. In the two methods that run a host-name-parameterized PreparedStatement, and in the lookup that queries a router row by SQL server id, the statement (and, for the lookup, the ResultSet) is closed only on the success path. If execution or row reading throws an SQLException, the cursor stays open until the connection is released. Statements and result sets should always be closed, whether the operation succeeds or fails, so repeated errors do not pile up open cursors.

Right now each of these work blocks follows the same straight-line pattern. It prepares or creates a statement from getConnection(), binds the hostname at index 1 where there is one, executes, and then calls close. In the lookup it also calls executeQuery, reads at most the first row through getRouterDBBeanFromResultSet, and then closes the ResultSet and the Statement one after the other. Any exception from setString, execute, executeQuery, next or the bean mapping skips the close calls. The existing comment even admits that an SQLException leaves the statement open until the connection goes away.

I'll wrap the work after statement creation in try/finally so close always runs. For the lookup I want two levels of nesting. The outer finally closes the Statement, and the inner finally closes the ResultSet, so a failure inside the mapping still releases both. The result variable has to be declared before the try blocks so it can be returned afterward. Both branches of the if assign it, so definite assignment still holds. I'm not switching to try-with-resources. The code style here probably targets an older Java level, and plain finally keeps the change small and in line with the rest of the file. The first-row-only behaviour and the null result when nothing matches stay exactly as they are.

One edge case: if close itself throws inside finally, it hides the original exception. I accept that tradeoff. A test should force execute or executeQuery to throw through a mock connection and then check that close was called on the statement, and on the result set when it exists.